The sheep mixin is cluttered with casts that do nothing: an Object cast around the damage source's type check, and float casts in the head-position and head-angle maths where `tickDelta` already makes the result a float. They hurt readability and trigger IDE warnings. Please tidy them up with no change to how sheep react to damage or animate their head while eating.

In `damage`, the source is cast to Object before the `instanceof class_54` test and again before being passed to `method_1323`. That detour is only needed when the compiler thinks the two types can't be related. Since `class_54` is probably a subtype of `class_57`, a direct `instanceof` and a direct cast should compile and behave the same. In the head animation methods, `sheepTimer` is an int and `tickDelta` is a float, so `sheepTimer - tickDelta`, `sheepTimer - 40 - tickDelta` and `sheepTimer - 4 - tickDelta` are already float expressions. The integer parts subtract first either way, so dropping the explicit `(float)` casts leaves every value as it is. The comparisons on `sheepTimer`, the divisors 4.0F and 32.0F, and the angle constants stay untouched.

The same cleanup is going into other blocks. There, fully qualified names like `java.util.Random` and `net.minecraft.class_17` become short names, so I still need to check that the matching imports exist in those files. This is a readability change, so any test should pin down that nothing moved. `damage` should still call `method_1323` only for `class_54` sources. The neck-position and head-angle values should match at the boundary ticks 0, 4, 36 and 40 for a few `tickDelta` values.